String-to-JSON parsing and JSON-to-map conversion are spread across several parsers and helper functions with unclear names. Call sites use different entry points for the same job. All code should use one parser and one conversion helper, so behavior stays consistent and the code is easier to follow.

This binding's map function turns `raw` into a map. A `Map` is taken as is. A `String` goes through `JGOJsonParser.parseElement`, is cast to `JsonObject`, and is converted with `toPlainMap(it)`. Anything else gives null. Other call sites do the same job differently: the Java `ValueConverter` uses `JsonParser.reader` with `FileUtils.toMap`, and `CustomEventAction` uses `util.jsonToMap`. There is no single entry point.

I'm moving everything to `JsonParser.parse` for parsing and to the `toPlainMap` extension for conversion. In this file that means changing the import and making a short safe-call chain. Behavior should stay the same: a non-object or unparsable string still gives null, which clears the items. I still need to check whether `JsonParser.parse` throws on malformed input where `parseElement` may not, and whether an extension-form `toPlainMap` import is needed here. Tests should check that a map is passed through, that a JSON object string becomes a map, and that a JSON array string or garbage string gives null.